The Hilt base activity keeps its component manager in a field whose type has an opaque name, l5. That makes the lazy, thread-safe component creation hard to follow. The field and its creation should use Hilt's real activity component manager type, so the class reads clearly and lines up with the other Hilt base activities.

ComponentAppCompatActivity stores a volatile componentManager. It creates the manager lazily with double-checked locking on componentLock, by calling new l5(this). The name l5 says nothing about its role. From its use, with one instance per activity built from the activity, it is probably Hilt's ActivityComponentManager. I want to declare the field as dagger.hilt.android.internal.managers.ActivityComponentManager, add that import, and construct it the same way. The volatile modifier, the lock object, the injected flag and the null checks all stay unchanged, so the lazy initialization behaves the same.

The sibling base activity built on BaseActivity4 gets the same import. I still need to check every other place that refers to l5. That includes callers reading componentManager and anything that casts what it returns. I also need to confirm that l5 really matches ActivityComponentManager's constructor and generatedComponent contract before I drop it. A test should check that the manager is created once per activity, including under concurrent access, and that injection still resolves through it.